RegimenJubilatorioDAO.getNombre(int longitud) cuts names one character short, so "Jubilacion" with longitud 4 comes out as "Jub". It should return exactly longitud characters. Separately, the hash code of a persisted regime shifts whenever its name is edited, which makes it unreliable in hashed collections.

Right now getNombre(longitud) returns nombre.substring(0, longitud-1) whenever the name is longer than longitud. That is an off-by-one: callers asking for a width get one character fewer. The comment even documents the wrong result. I'll change the substring end to longitud and fix the comment to say "at most longitud characters" and "Jubi". Names no longer than longitud, and null names, still pass through unchanged. Because the guard already requires length greater than longitud, the new bound stays in range. A test should pin "Jubilacion" with 4 giving "Jubi", and a name exactly longitud long coming back intact.

For hashCode, the current code always mixes nombre into super.hashCode(). So renaming a persisted entity changes its hash, and it gets lost in a HashSet or HashMap. Once estaPersistido() is true, the inherited hash, presumably identity-based, is enough, so I return it early. Transient instances keep the name-based hash. I should check that equals follows the same rule. A test should confirm a persisted instance keeps its hash after setNombre.